Converting a date to a target timezone gives the wrong result when the server's own zone offset is not a whole number of hours, for example +05:30. The hour part is adjusted correctly, but the server's leftover minutes are ignored, so times come out off by those minutes. Conversions should be exact for any server offset.

The method splits the target timezone string into hours and minutes. It adds the difference between the target hours and `qs` to the calendar. `qs` is the server offset from `getZoneOffset().getTotalSeconds()/3600`, and that integer division throws away any partial hour. The target's minutes are then added with a sign that follows whether `timezone` starts with "-", but the server's own minutes are never taken off. On a host at +05:30, for instance, the result is 30 minutes off.

The smallest fix is to subtract the server's leftover minutes, `getTotalSeconds() / 60 % 60`, in the same `Calendar.MINUTE` add. That keeps the hour math as it is. Java's `%` keeps the sign of the dividend, so a negative server offset such as -03:30 gives -30, which matches the truncating division in `qs`. The correction only happens inside the `timezone2.length>1` branch, so a target given without minutes still ignores the server's fractional offset, which probably also needs a look. Tests should cover server offsets of +05:30 and -03:30 against targets with and without minutes, and a negative target such as "-03:30".